The region list click handler no longer matches the activity it works with: it reaches for the three region menu listeners through field and method names that the activity does not appear to offer, so the handler probably fails to build. It should use the activity's real listener names again, with each region state opening the same menu as before.

Right now the handler picks one of three menus. A selected region outside single mode gets test and cancel with an empty title. A region whose weight is below LocalRegionBean.LIMIT_BAD gets a titled menu with test and cancel but no select. Any other region gets select, test and cancel. Each menu is passed as activity.selectedRegionMenu, poorRegionMenu or selectableRegionMenu, with forPosition(position) called inline. The activity probably names these listeners singleTestClickListener, singleMenuClickListener and quickMenuClickListener, and sets the position through setPosition. Similar renames are being made in nearby listeners, so I am aligning these call sites rather than adding aliases on the activity.

The branch logic and the option strings stay exactly as they are; only the references change. Two things need a check. First, setPosition must return the listener, because its result goes straight into createListWindow. Second, each listener has to suit its item order. The poor-region menu starts with test, not select, so the listener used there must not read position 0 as select. A test should tap a region in each state and confirm that the right menu opens, with the tapped position passed to its listener.